The list adapters (folders, images in a folder, normal images, selected images, templates, editing tools) no longer line up with the shared list adapter base class. They still override a layout-id hook and read an item field that the base no longer uses, and they use an outdated null-check helper. They need to compile and bind rows from the base class's current item list again.

Right now FolderAdapter overrides getLayoutResId to return R.layout.item_folder_contain_images. In onBindViewHolder it reads this.mItemList.get(position). Its constructor and bind method guard their parameters with an explicit null test followed by Intrinsics.throwParameterIsNullException. BaseListAdapter probably now names the item list items and expects the layout id from getItemViewType, so these overrides no longer match. I will rename the override and read this.items. Each hand-written null guard becomes one Intrinsics.checkNotNullParameter call with the same parameter name. I am keeping the same layout id, the cast to ItemViewHolder and the per-bind click listener. The "mItemList[position]" message string is only a label, so it stays. ToolListAdapter, whose member names are unclear, gets the same treatment plus a generic type argument.

The same edits apply to NormalImageAdapter, SelectedImageAdapter, TemplateAdapter and ImageInFolderAdapter, including ImageInFolderAdapter.incrementCount. TemplateAdapter's AssetPaths import also moves to app.util. Any other subclass of the base still needs a look. Tests should check three things. A null callback or holder must throw and name that parameter. Binding must pick the item at the given position from items. Each adapter must still report its own layout id.